The menu drawer model still follows an older copying contract, while other models in the design system now share one common copy contract. It should be copyable the same way as the rest, so generic code can duplicate it without special cases.

Today the model implements BaseTemplateModel and offers copyForReuse. That builds a copy with a fresh variant via variant.copyForReuse(), a new mutableStateListOf of cells where each cell goes through toBaseModel(), and copied parent and custom contents. Callbacks, texts and the avatar bitmap stay shared. Other models now implement Copyable with a no-argument copy() override, for example TopBarModel and the navbar variant, so this one is the odd one out. I switch the supertype to Copyable<MenuDrawerTemplateModel> and keep the same sharing rules.

Inside the override, the named-argument call still resolves to the data class's generated copy. I still need to check that the variant type, probably AccountState, and MenuDrawerCellModel both expose copy() under the new contract, and that callers of copyForReuse are updated. A test should show that the copy's cell list and cells are separate instances from the original's, so edits to one leave the other alone, that the variant is a new object, and that the bitmap and callbacks remain the same instances.